The shared utility class is hard to read and search because of misspellings and unclear names. Examples are "Intertitial", "screenWith", "pakcageName", "getBitmapfromBytes", a capitalised local variable, and a method called splitString that actually shortens text and adds "...". It also passes bare numbers where Android provides named flags. I want the spelling and naming fixed and the magic numbers replaced with their meaning made clear, with every caller across the SDK updated to match. Nothing should change at runtime: image sizing, truncation, Base64 decoding and package checks must behave exactly as they do today.

Right now Utils works, but several of its names are wrong. splitString only truncates: per its comment it appends "..." when the string is longer than 15 characters, and it splits nothing. getProperSizeForIntertitialImage misspells "interstitial", and inside it and in getProperSizeForFeaturedImage the width is stored in screenWith. launchApplication takes a parameter spelled pakcageName. getBitmapfromBytes has an odd lowercase "f" and a one-letter parameter b. getVersionOS uses a capitalised local, VersionOS, that reads like a type. Two calls also pass unexplained literals: Base64.decode(input, 0) and getPackageInfo(packagename, 1).

The literals are why I'm treating this as more than cosmetic. A reader has to look up what 0 and 1 mean. Base64.DEFAULT is 0 and PackageManager.GET_ACTIVITIES is 1, so switching to the named constants keeps the same values and makes the intent visible. Likewise, getPackageName and getBytesFromBitmap put a value into a local only to return it on the next line, and returning the expression directly removes that noise without changing results. The arithmetic in the two sizing methods stays as it is: the padding factors, the density multipliers, the orientation branch and the ratio comparisons are untouched apart from the variable name.

Renaming public static methods breaks every caller, so the rest of the SDK has to move with this class. GifUtils calls getBitmapfromBytes and getProperSizeForIntertitialImage, and so do AbstractAd and PopupAd, so those call sites need the new names. The same cleanup is worth doing nearby while I'm at it. GifUtils' RGB565toARGB888 really converts to ARGB_8888. NetUtils has getAsyc and postAsyc. AdUtils.postBack has a boolean that the call passes as its last argument, and it is probably better named for what that argument does. Callers of splitString still need a look, because none of the files I'm touching obviously use it.

I could keep the old names as deprecated forwarding methods so that outside code still compiles. These read like internal helpers of the ad SDK rather than API that apps are meant to call, so a clean rename seems right and avoids two names for one thing. If anything outside the module turns out to call them, I'd reconsider. Renaming parameters and locals such as packagename, pakcageName, b and screenWith has no effect outside the method, so those are free.

I also want to keep behaviour in the edge cases. getBitmapFromBytes still catches exceptions, so a null or undecodable array goes to the same catch block as before. isPackageInstalled still returns false on NameNotFoundException. getVersionOS still returns "android-" plus the release string and logs the same message text. launchApplication still sets checkInstall to "1" only when the package is found, and otherwise opens the Play URL.

Since nothing should change at runtime, tests should pin the current outputs rather than new features:
- decodeBase64 round-trips a bitmap encoded with the default flags.
- getProperSizeForInterstitialImage returns the same width and height for a fixed screen size and density in both orientations, and getProperSizeForFeaturedImage still matches the image to screen width.
- isPackageInstalled returns true for the app's own package and false for a made-up one.
- truncateString keeps its 15-character boundary and the "..." suffix.

Beyond those, a full build is the main check that every renamed caller has been updated.